The faculty and finance screens of the admin panel still depend on library lookups that the admin library does not yet provide, so several screens cannot be completed. Those screens include today's timetable and attendance marking, the teacher and syllabus overview, bank accounts, and the batch's consolidated collection and expense.

The library should fill the shared lists these screens read. Each result must stay row-aligned with the list of ids it was asked about, and missing rows must show as "None" or 0. Sums must hold one entry per section or expense type.

Today the admin library only offers raw query helpers such as non_select and generic_insert, which take a finished SQL string. The faculty and finance screens need many lookups that fill fields on glbObj: time table hours, subject names, attendance already taken, user names, bank accounts, section fee totals and expense totals. Without these, the screens have nothing to show, so I am adding them as methods alongside the existing ones. Matching pieces go into the faculty panel and report libraries too.

The main difficulty is that most of these lookups start from a list of ids held by the screen, such as teacher_subid, stud_usrid_lst_attndnce or inst_bank_id_lst. The screen then reads the result by the same index. One option the existing code suggests is a query per id, or building an IN list by string concatenation. The first costs a round trip per row. The second loses both the input order and the missing rows, which breaks index alignment.

Instead I pass the whole list as one text-array parameter. The query unnests it with ordinality and left joins the real table, then orders by that position. A small pg_array helper turns a list into a PostgreSQL array literal. It quotes every element and escapes backslashes and double quotes, and a null list becomes an empty array. In most lookups where a row might be missing I wrap the column in coalesce(...,'None'), so the output list keeps the same length as the input.

For the sums per section and per expense type I group by the ordinal and use coalesce(sum(...),0). A section with no students or payments then still gets a 0 entry instead of vanishing. A col(n) helper returns the genMap column, or an empty list when there is no result, so callers never see null.

A few edge cases need care. Attendance uses timetblid '-1' for the day's (console) attendance, chosen when atttype_cur is "1". It otherwise uses the current hour, and att_hour keeps that choice in one place for marking present or absent. In the percentage table, '-1' stands for the day count in place of a subject id. The attendance count readers only take the first row when log.error_code is 0. Whether 0 also guarantees at least one row depends on get_generic_ps, and that still needs a look. The other-fees total loops over the mess, transport, hostel and miscellaneous profiles and skips a profile whose string is empty. Any slot it skips keeps its earlier value in cons_other_fees.

For bank accounts I first build one empty list per bank id, then fill them. The query is restricted to those same ids, so each result row finds its list. The two date setters format today as yyyy-MM-dd.

Beyond this file, glbObj probably needs every field these methods write, and the table and column names have to match the schema. Both still need checking. The report builders depend on these lists being the same length.

A test should pin down several things. pg_array must handle empty and null lists and escape quotes and backslashes. A lookup with an unknown id must return "None" in that position while keeping the order. Sums must give 0 for sections and types without rows. Marking present or absent must hit timetblid -1 when the attendance type is the console type.